When SetWizardBeanProperty runs with property resolving on, it overwrites its stored bean id, property name and value with the resolved text. Later runs, such as after navigating back and forward in the wizard, then reuse stale values. Each run should resolve the original text fresh.

Today, when getResolveProperties() is true, execute calls setWizardBeanID, setWizardBeanPropertyName and likely a matching setter for the value, each with resolveString of the current field. That replaces the configured text for good. The existing comment even admits it: after one resolved run, later runs start from the resolved text. So if a referenced property changes between runs, the action keeps the first result. If the resolved text itself contains something resolvable, it can also be resolved a second time.

I could stop writing to the fields and pass resolved copies to getBean and loadProperty instead. But loadProperty probably reads beanId, propertyName and value straight from the fields, so changing it touches more code. The smaller fix is to save the three fields before resolving and put them back in a finally block after the lookup and load. That way an exception from getWizardTree().getBean or loadProperty still restores them. The null-id and missing-bean no-op paths are unchanged. A test should run execute twice with resolving on, change the underlying property in between, and check that the second run uses the new value and that the getters still return the unresolved text.